The register presenter still sends the old request parameters: merphone, smsCode and password for registration, conversation/sign/timeStamp for the picture code, and sess_token-based arguments for the phone code and login calls. The backend now expects every request to start with companyid, code and timestamp, followed by call-specific fields such as phone, picCode, name, pwd and from. The other presenters are moving to the same convention. Registration, picture code, phone code and login from this screen need to send the parameters the new API expects, in the order the data layer takes them.

Right now RegisterPredenter passes its callers' arguments straight through to the DataManager. doRegister forwards merphone, smsCode, password and a map. getPicCode forwards conversation, sign and timeStamp. getPhoneCode forwards sess_token, phone, type, conversation, sign and timeStamp. doLogin forwards account, passwprd, sess_token, conversation, sign and timeStamp. Each method subscribes on io, observes on the main thread, and reports through its observer. None of that handling needs to change. Only the parameter lists are tied to the old API.

The data layer is moving to a common leading trio: companyid, code, timestamp. LoginPredenter and ForgetPwdPredenter are being reshaped the same way, while SettingPredenter's calls take companyid alone. LoginPredenter.doLogin becomes (companyid, code, timestamp, name, pwd, from), and this presenter's doLogin should match that exactly so both screens share one manager signature. getPhoneCode becomes (companyid, code, timestamp, phone, picCode, from). getPicCode takes just the trio. doRegister takes the trio plus the map, which probably carries the registration fields now. I keep the order identical to what the manager expects because every argument is a String. A swapped position would compile and fail silently at the server.

I could keep the old signatures and translate inside the presenter. I won't. The old arguments (sess_token, sign, conversation) don't map to the new ones, and a translation layer would hide the contract change from callers. Renaming the parameters to match the manager keeps the pass-through obvious.

The callers of all four methods, probably the register activity or fragment, still need a look. They must build companyid, code and timestamp and pass picCode and from where required. Because the types don't change, the compiler won't flag stale call sites, so each one has to be checked by hand. The mCommonResult sharing between getPicCode and getPhoneCode stays as it is. A test should verify that each presenter method hands its arguments to the mocked manager in the same order it received them, and that the view callbacks still fire on completion.